The web view presenter still uses the old experimental coroutines API: the experimental launch, the UI context and CommonPool. The project is moving to the stable kotlinx.coroutines release, where those symbols no longer exist, so this presenter will not compile once the dependency is upgraded. Port it to the stable API without changing behavior. Location results must still be ignored once a country code has been checked, and the wrapper URL must still be fetched off the main thread with its result handled on the main thread.

Right now onLocationResult returns early if urlInteractor.isChecked is set, and otherwise starts a coroutine with launch(UI) to call checkWebCountryCode. onLocationPermissionConfirmed shows the progress view, launches on UI and stores the Job in getUrlJob. Inside that coroutine it calls getWrapperUrl within withContext(CommonPool) and then branches on the result. In the stable API, top-level launch is gone, UI becomes Dispatchers.Main, and CommonPool becomes Dispatchers.Default. So I am using GlobalScope.launch(Dispatchers.Main) and withContext(Dispatchers.Default), and updating the imports to match.

Making the presenter a proper CoroutineScope with its own Job would be cleaner for cancellation. That would change lifecycle behavior, though, and the existing getUrlJob handling covers only the wrapper URL coroutine, so GlobalScope keeps this a one-to-one port. Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact, so I still need to check the build file. isChecked is now called as a function, which means the interactor's API changes with this work. Its declaration and any other callers need a look, and probably also the interactor's suspend functions. A test should pin down that a second onLocationResult is ignored after the check, and that getWrapperUrl runs off the main dispatcher. Tests that swap in a test Main dispatcher will need setMain.